The section comments in the match test class still carry internal job numbers ("job 7", "job 8", "job 9"). Those numbers mean nothing to someone reading the tests later. The section headings should simply describe what each group covers: random match, playing a match, and result/rematch/history.

In MatchTest, tests are grouped under divider comments like "---- job 7: random match ----". The "job N" prefix ties the test layout to a tracking scheme that a reader of the code cannot see. It adds noise and will go stale if the work is renumbered. The descriptive part after the colon already says what each section holds, so I keep that text and drop only the numbering. I don't rewrite the headings or restructure the file, because the grouping itself is fine.

This is comment-only, so behaviour, test names and assertions stay as they are. Nothing new needs to be tested. Other test classes probably use the same "job N" convention, so I should check them and apply the same cleanup for consistency. Everything should still compile and run as before.